The playback tracker's clock and session fields are untyped objects, so nothing can read a playback position or tell which session is being tracked. The tracker should expose a working clock that measures elapsed playback time and a properly typed session reference. Callers can then report progress without casting.

Right now PlaybackTracker declares clock and sessions as plain Object fields. Nothing can reset the clock or ask it for a position, so whatever computes progress would have to cast to some unknown type. emit also only accepts ProgressEvent, which is narrower than some callers probably need. I'll make clock a final nested Stopwatch based on SystemClock.elapsedRealtime, since that is monotonic and is what the neighbouring trackers use. It offers reset() and getPositionMs(), which is the time since the last reset. Keeping it final and created at construction means it is never null. sessions becomes a SessionRef, the tracked item's request context. I'll widen emit to take Object.

The wall clock would be wrong here because time changes must not move the position. Callers that assign clock need a look, since it is now final. A test should pin down that getPositionMs starts near zero, grows over time and drops back after reset.